The tooltip and label composables in this file still refer to Compose UI types and composition locals through opaque aliases such as u1.o_2.b, u1.r_2, u2.m0_2.a/b and a `.d(...)` call for chaining modifiers. Anyone reading or maintaining TooltipBox, TooltipLabel, the modifier helpers or getStringResource cannot tell that these are the empty Modifier, the Modifier type, `then`, LocalConfiguration and LocalContext. I want the file to use the real androidx.compose.ui names, matching the neighbouring files, with unchanged behaviour. That makes the code readable and searchable, and keeps the codebase consistent.

Right now TooltipBox and TooltipLabel start their modifier from u1.o_2.b and compare it with composer.g, and TooltipLabel later chains LabelElement through modifier2.d(...). wrapWithHandler and applyModifier take and return u1.r_2 and chain ScopeHandler and KeyedBlockElement with .d. getStringResource reads u2.m0_2.a and then casts u2.m0_2.b to Context to get resources. From how each one is used, the value is the Modifier companion, the type is Modifier, .d is then, and the two locals are LocalConfiguration and LocalContext. The other files I'm changing map the same aliases the same way: u1.o_2.b becomes Modifier or Modifier.Companion, u1.r_2 becomes Modifier, and m0_2.b becomes LocalContext.

I'll use the fully qualified androidx.compose.ui names directly in the code and not add imports. This file already writes androidx.compose.ui.layout.Measurable that way in getRawValue. I'm renaming only, not restructuring. The composer calls (g, i, k, h) and the dirty-bit arithmetic stay as they are, and so do the other obscure references like z1.d_2.s, m2.c_2.e and u1.c_2.z, because I can't confirm what those are. The import of u1.d looks unused once the modifier references are rewritten, so it goes. Before deleting it I still need to check that nothing else in the file depends on it.

The risky part is getStringResource. The first composer.k call reads LocalConfiguration and throws the result away. I'm keeping that read because it probably subscribes the composable to configuration changes, so the string re-resolves when the locale changes. Dropping it would quietly change recomposition. I also have to make sure the second local really is LocalContext, since the result is cast to Context. For wrapWithHandler and applyModifier, changing the type in the signature changes nothing at the call sites as long as u1.r_2 really was Modifier. The other files I'm changing already use androidx.compose.ui.Modifier where they used u1.r_2, which backs that up.

A test should show that the tooltip label still applies its label, click and alpha behaviour in the same order, since then keeps the ordering of .d. It should also show that getStringResource returns the resource text for the current locale and updates after a configuration change. Compiling the whole project is the main check that every alias resolved to the right real symbol.